When a Max MREC ad fails to load, the caller's listener never gets a failure callback, so whoever is waiting for an MREC result hangs with no answer. Also, an MREC that finishes loading after its activity is finishing is dropped without being cleaned up. Both paths should end properly.

In the MREC load path of MaxAdapter, onAdLoadFailed logs the error code and destroys mrecView, and the comment there says the listener receives no failure callback for an MREC. The caller therefore waits forever on a failed MREC. The fix is to call listener.onAdFailed with an AdError2 built from the code i and describeErrorCode(i). That mirrors what the other ad formats in this adapter probably already do, though I still need to check that. I destroy the view first so the caller can't touch a dead view, and I update the comment to match.

In the success path, when the Activity is finishing, the loaded view is dropped with no callback. It is never destroyed either, so the view and its native resources leak. I destroy mrecView before returning. I keep that path silent toward the listener, as its comment says, since the screen is going away.

A test should check that a load failure calls onAdFailed exactly once with the matching code. It should also check that the finishing-activity case destroys the view and makes no callback.